The screen that shows expenses grouped by account group recalculates its rows and total on a background thread whenever a group is loaded. It does this by clearing and refilling the same list and total that the on-screen list reads on the main thread. While a reload is running, the visible list can change under the adapter, which risks wrong figures, flicker or a crash. Reloading should leave the displayed rows and total untouched until the new result is complete. Then it should swap them in on the main thread, showing only the selected group's rows and a total that never carries over from before.

Right now `setAccountGroup` runs from `doInBackground`. It resets `this.totalAmount` to zero, calls `customerAndAmounts.clear()`, and then fills both fields while it walks the customers returned by `CustomerDao.getByGroupList`. Those same fields feed `setResultToAdapter` in `setView`, which runs after the task on the main thread. So the adapter's backing list is cleared and refilled off the UI thread while the list may still be on screen. Two overlapping reloads could also interleave their adds into one list. Resetting the fields at the start keeps totals from doubling, but it puts the mutation itself in the wrong thread.

I'll have `setAccountGroup` build into a local total and a fresh local `ArrayList`, named like the fields so the accumulation loop keeps its unqualified references. I still need to check that loop for any `this.`-qualified use that would bypass the locals. At the end it hands the finished list and total to two new fields under `synchronized (this)`. `setView` then takes them over under the same lock. It clears the real list, adds everything from the handed-over one, copies the total, and nulls the hand-off so it is applied only once. Afterwards the adapter is refreshed as before. I'm keeping the existing list instance rather than replacing it, because the adapter probably holds a reference to it. If `setView` runs with nothing pending, the displayed data stays as it is.

If two loads overlap, the last one to finish its calculation wins the hand-off. That is acceptable, since each result is complete on its own. A test should check that reloading a group does not double the total, that switching groups shows only the new group's rows, and that the adapter's list is changed only on the main thread.